Some settings accessors have unclear, numbered names, such as a special-mode getter ending in "2" and a device id field ending in "2". Readers can't tell what each one holds or how it differs from the unnumbered one. They should have descriptive names so the call sites read clearly.

In HomeFragment, the top margin is tied to the special-mode setting. It calls AppSettings.getSpecialMode2() and observes the result with applyTopMargin on viewLifecycleOwner. The "2" suffix says nothing about what the value is, and a getter-style function gives no sign that it returns an observable holder. The same naming problem shows up in the private info screen, where deviceId2 feeds the "MNOT device id" row. I'm renaming these at the settings level to a specialMode property and an mnsDeviceId property. I'm not adding aliases next to the old names, because aliases would keep the ambiguous names alive. The observation itself doesn't change: same lifecycle owner, same callback.

Every caller of the old names has to be updated together, or the build breaks. I'll search the project for getSpecialMode2 and deviceId2 rather than assume these two call sites are the only ones. Behaviour shouldn't change at all. A test, or at least a build plus a check of the home screen's top margin when special mode toggles, should confirm that the margin still updates. The private info list should still show the same device id value.